The generated Kotlin bindings for the native (Nitro) modules mark JNI-reachable classes, constructors, fields and methods with an unclear `W5.a_2` annotation. They should use the standard fbjni `DoNotStrip` annotation, so the shrinker rules recognise them and native lookups keep working in release builds.

Right now `TrackDurations`, its fields `audio`, `video` and `total`, and its companion factory carry `@a_2` imported from `W5`, next to `@Keep`. The same pattern runs through the renlavan function wrappers (`Func_void_*` interfaces plus their `_java` and `_cxx` classes, including the `mHybridData` constructor parameter) and the `DoubaoConfig` struct. Native code finds these members by name, so they must survive shrinking. `@Keep` covers that for R8, but the fbjni/ProGuard rules are written for `com.facebook.proguard.annotations.DoNotStrip`. An odd annotation like `a_2` probably matches no rule at all, and it ties the sources to a dependency that is unclear.

Deleting the annotation and relying only on `@Keep` would drift away from the generator's usual output. So I swap in `DoNotStrip` wherever `a_2` appears and leave use-site targets such as `@field:` as they are. I also check that nothing else still imports `W5.a_2`. A release build should confirm the native `fromCpp` and `invoke` lookups still resolve.